The houses list has gaps around paging and filtering. Pulling up past the last page should stop the refresh spinner and keep the rows already shown. A later pull-down should still go back to the first page. In the "more" popup, picking a house type straight from its open column, such as 二居, should filter the list at once. A total-price filter that matches nothing, such as 300万以上, should leave the list empty and show that label, not the old rows. The tests should pin all of this down so it stays fixed.

The existing paging test in the houses fragment test loads pages and opens a detail with the right lpid and lpmc. It stops there. Nothing checks the end of the list. After the second page, which shows only 北岸公寓 and 春晓苑, one more pull-up returns an empty page. The fragment probably either leaves the list refreshing for good or wipes the rows it has. I want the empty page to end the refresh and keep those two rows. Then a pull-down must reset to page one: seven rows, the first starting with 阳光花园. If the fragment keeps a page counter, that reset is probably the easy part to get wrong.

The filter path needs its own test. The "more" popup opens with the house-type column (lv_more_msg_popup) already showing, and item 2 there is 二居. A user who taps it without touching the other column should get the filtered list: 翠湖花园, 紫荆苑 and 城南雅居, in that order. I suspect the fragment only applies the type after some other choice in the popup. That needs a look in the fragment itself.

The second half of that test picks 300万以上, item 4 of the total-price popup (lv_hourse_popup). No house matches it, so the rows must go empty, not keep the 二居 results, and tv_hourse_total must show the chosen label. I pass a real item view into performItemClick here, because the total adapter probably reads the clicked view. For the type list I pass null, which is enough there. To reach the total popup the test reads fragment.popupWindow directly. That field has to be visible from the test's package, which I still need to check.

On timing, the popup may not be ready on the first click, so I click rl_fm_hourse_more inside Backend.until until the application's latest popup window is not null. I wrap the waits on refreshing and on emptiness in assertTrue, so a timeout fails the test instead of passing quietly. For rows that equal a fixed list, I wait first and then assert equality, so a mismatch reports the actual names.